The video list's long-press menu cannot be exercised in tests, and the code is hard to follow. Its Share, Rename, Details, Delete and Vault actions reach the hosting fragment through short, unclear method names like `O()`, `V()`, `h()` and `n()`, plus a `FileProvider.d` helper. These names don't say what they do and probably don't resolve against the standard AndroidX fragment and FileProvider APIs. The menu should use the ordinary, readable calls while behaving exactly as it does now, so the actions can be covered by Robolectric tests.

Today the click listener for the video menu switches on the tapped item. Share builds a content URI for the video at `position` in `displayedItems` and opens a "Send to..." chooser. Rename builds a `RenameUtils` around the `HomeVideoActivity`. Details opens the properties dialog. Delete opens a confirm dialog and tints its OK button with the current theme colour. Vault starts either `PasswordActivity` or `CreatePinActivity`, depending on three stored preferences. Each of these paths goes back to the fragment through short, unclear names. Their roles are clear only from how they are used: `O()` supplies a non-null context, `h()` supplies the activity, `n()` supplies resources, and `V(intent)` launches an intent.

Those names are the whole problem. Against the real `androidx.fragment.app.Fragment` and `androidx.core.content.FileProvider` they probably don't exist. That keeps this class from building cleanly and blocks the Robolectric tests I want to write around the menu. The fix is to call the standard API each unclear name stands for. I'm choosing this over adding helper methods on `VideoListFragment` that keep the old names, because such helpers would only move the unclear names somewhere else.

I map each name by its behaviour, not by guessing. `O()` is used wherever the result is dereferenced straight away (`getPackageName()`, the cast to `HomeVideoActivity`, the `Dialog` constructor), so it becomes `requireActivity()`. `h()` becomes `getActivity()`, which keeps the current nullable semantics for the details dialog and the vault intents. `n()` becomes `getResources()`, and `V(...)` becomes `startActivity(...)`. For the URI, `FileProvider.d(context, file, authority)` becomes `FileProvider.getUriForFile(context, authority, file)`. The arguments swap order there, so I need to get it right: the authority stays the package name plus ".provider", and the file stays the path of the item at `position`.

The edge cases stay the same as before. The share path is still wrapped in its try/catch, so a failure to build the URI (for example, a path outside the provider's configured roots) still ends in the "Try another video" toast. Delete still wires only the OK button to `VideoActionClickListener` with action 2. Each path still closes the menu through `VideoMenuHolder.closeMenu` as it does now. `requireActivity()` throws if the fragment is detached. That matches how `O()` was relied on, since every use dereferenced it, so I keep the same split between the two accessors rather than unifying them.

Beyond this file, other classes probably use the same unclear fragment calls and need the same treatment, so I'll search the project for them. The tests will need some support. One piece is a shared media-store setup. Another is a way to reset FileProvider's cached roots between tests, because it keeps the storage roots it first saw and each Robolectric test gets fresh external storage.

The tests should pin down the following:
- **Share:** produces a chooser whose wrapped intent carries an `android.intent.extra.STREAM` content URI under the package-plus-".provider" authority, for the item tapped.
- **Rename:** shows its dialog and stores the `RenameUtils` on the fragment.
- **Details:** shows the properties dialog.
- **Delete:** shows the confirm dialog with the OK card tinted to `BaseThemeActivity.currentTheme`'s main colour, and deletes only on OK.
- **Vault:** starts `PasswordActivity` with `isvaultOpen` set to "no" when `pinCode`, `pinCodeRecoveryQus` and `pinCodeRecoveryAns` are all non-empty, and `CreatePinActivity` otherwise.